The app-store rating dialog reports its tracking events with the bare numbers 504 (user goes to rate on Google Play) and 505 (user closes the rating prompt). Nobody can tell what those numbers mean without looking them up, and they can drift out of step with the event codes used elsewhere. These events should come from the SDK's shared, named event definitions, with the reported values unchanged.

Right now the confirm and cancel click listeners in AppStoreScoreDialog call SubmitEventUtil.submitOrSaveData with the literals 504 and 505 before they start the scale animation. The meaning of those numbers lives only in the click handler they sit in. If the event catalogue is renumbered or extended, nothing ties these call sites to it. I want both calls to refer to named event types in AQEventTool.EventType, which is where the SDK's other event identifiers probably belong.

This means the EventType definitions need entries for "to Google Play score" and "close Google Play score". I'll add those alongside the existing ones if they aren't already there. Their values must stay exactly 504 and 505 so the backend sees the same codes as before. I also need to confirm that submitOrSaveData takes whatever type those constants have. If they aren't plain ints, its signature has to accept them. The dialog just needs the AQEventTool import. The animation and dismiss logic stays the same. A test should check that tapping confirm submits 504 and tapping cancel submits 505.